ItemAdapter, which backs the coin shop, the user ratings list and the app entries, sits on an in-house adapter base class and on item bindings and image-loading calls with unclear, opaque names. It does not plug straight into RecyclerView, its create-holder signature does not match the framework's, and the app-entry and rating rows are hard to follow or change. I want it to be a standard RecyclerView adapter that uses the project's named view bindings and the normal Glide API. It should also give callers a way to hear about taps on shop and app rows. The rows must look and behave exactly as they do today.

Right now ItemAdapter extends the in-house BaseAdapter. Its onCreateViewHolder takes only a RecyclerView, and onBindViewHolder takes a BaseViewHolder. When the list changes, it signals through `this.observable.notifyChanged()`. The rating rows load crown images through `com.bumptech.glide.b_2.e(...).j(...).v(...)`, whose names are unclear. The app rows use a binding typed `androidx.fragment.app.g_2`, whose fields `v`, `w` and `t` say nothing about which view they are. That binding is also built with a trailing magic `9`, and the rating binding gets a trailing `4`. Reading or changing any of this means guessing which view is which.

I am moving the class onto `RecyclerView.Adapter<RecyclerView.ViewHolder>` rather than keeping the custom base. With the custom base, every holder and every caller stays tied to a wrapper that only renames what the framework already provides. onCreateViewHolder takes the standard `(ViewGroup, int)` signature. Each data update calls notifyDataSetChanged(), in both the shop path that clears and refills the list and the path that replaces the list reference. I deliberately ignore the framework's `viewType` argument. The switch keeps reading `this.viewType`, the per-instance row kind, so the default getItemViewType does not matter. I still have to keep the cases in onCreateViewHolder and onBindViewHolder matching, as the class comment requires: 0 for shop, 1 for ratings, anything else for apps.

For the app rows I switch to ItemAppLayoutBinding, with `appTitle`, `appIcon` and `download`. I build it from the views the existing lookup chain already finds. Using its bind() would also work, but keeping the step-by-step lookup keeps the "first missing view" error behaviour exactly as it is. The rating binding gets its explicit six-view constructor, with no trailing int. The Glide calls become `Glide.with(context).load(drawable).into(crown)` for the gold, silver and bronze crowns at ranks 0, 1 and 2. Crowns still become visible with setVisibility(0), and the download text still gets paint flag 8 for underlining.

Several other places have to move with this. BindingViewHolder now extends RecyclerView.ViewHolder and holds an ItemUserRatingBinding. Its ImageSelectViewHolder counterpart moves the same way. ScreenPagerAdapter's `fragmentManager` field must become an ItemAppLayoutBinding, and it and ShopItemViewHolder must both extend RecyclerView.ViewHolder, or the casts in onBindViewHolder will not compile. Anything that used the old BaseAdapter API on this class, such as the observable or the single-argument create method, probably needs a look too.

I am also adding a public `Function1` listener field. Its documented argument is the product id for shop rows and the URL string resource for app rows. The app row's click still goes through `ActionClickListener(6, screenConfig, myApp)`, so where the new callback actually gets invoked still needs checking in the holders. I won't claim it fires until that wiring exists.

Tests should pin down the following. For each of the three kinds, the created holder is the expected class with its item view set to the binding root. A rating row at rank 0, 1 or 2 shows the crown with the matching drawable. An app row sets its title from `myApp.getName()`, its icon from `getIcon()`, the underline flag on `download`, and a click listener. Both update paths notify a registered adapter observer and leave the item count equal to the new list's size. A layout missing a required child still throws with that child's id.